The permission-result handlers in this signup fragment, and in many other screens, compare request codes against bare numbers such as 101 for location and 103 for contacts. Each handler should use the one shared definition of its code, so the request side and the result side cannot drift apart.

Today onRequestPermissionsResult branches on literal 101 to update the location state and on 103 to update the contacts state. The numbers carry no meaning at the call site. If whoever issues the request uses a different number, the result is silently dropped and locationPermAnswered is never set. The same literals are repeated across many fragments and dialogs, and camera and storage use 104 and 105 in the same way.

I will compare against the request codes kept in PermissionUtils, under its Location and Contacts groups. I still need to confirm that their values match the codes the requesting calls pass. Some other files switch on these codes, so the values must be compile-time constants. Apart from the comparison, both branches stay as they are, including the empty-grantResults case, which leaves the answered flags unset. Some files also need a new PermissionUtils import. A test should check that a granted location result using the shared code fires the location_enabled event and marks the permission as answered.